The ad-wall activities are hard to read because their callback and lifecycle parameters have placeholder names such as string, f, b, arg0 to arg3, and an amount parameter that actually carries a running total. In the Datouniao activity, a reader cannot tell from the signatures which value is a currency label, which is an error message, and which is a balance total. The parameters should be renamed to say what they hold, with behaviour exactly unchanged, so the award logic can be checked and maintained with confidence.

In the Datouniao activity, the AppConnect notifier callbacks take parameters named string, f and amount, and the nested ReceiveNotifier uses arg0 through arg3. The misleading one is GetSpendResponse. Its float is called amount, but the logic treats it as what is left after spending: it awards pendingAmount only when that value is at or below zero and something is pending. GetAmountResponse's float really is the amount, since it is stored into pendingAmount. So I want the names to follow meaning, not position. The first String in the success callbacks becomes currency, the String in the failure callbacks becomes error, the spend and add floats become total, and the receive callback gets currency, amount, total and msg.

I'm renaming rather than adding comments or wrapper types because the confusion lives in the signatures themselves, and these are interface overrides. Renaming a parameter does not change the override contract, so nothing outside this class needs to follow. Inside each method I must update every use. In GetSpendResponse, the condition that reads the float must now read total, or it will not compile, or worse, it will bind to some other name. The odd double assignment to pendingAmount stays as it is. This is a naming pass, not a logic change. onCreate's Bundle b becomes savedInstanceState, matching the abstract base and the sibling ad activities being updated the same way.

There is no new behaviour to test. What a check should confirm is that spend-response handling still awards exactly the pending amount once, when the reported total is at or below zero, and clears it afterwards. It should also confirm that the amount and spend failure callbacks still finalize appConnect when it is non-null. A build that compiles all the renamed overrides is the main safeguard.